SystemCheckApi declares its endpoints with annotations and a return type whose names (f_2, o_2, t_2, a_2 and d) are unclear. Nobody reading the interface can tell which calls are GET and which are POST, which parameters become query keys and which become the body, or what kind of object a call returns. The interface should read like a normal Retrofit service declaration, with the standard request annotations and call type. The same should hold for the other network API interfaces, so they are consistent and easy to maintain. Every endpoint must keep its path, verb, parameters and result types.

SystemCheckApi has five methods: getSystems, getInfraCheck, searchInfraCheck, postInfraCheck and postQrCheck. The paths are readable, but everything else is expressed through the unclear names. From how they are used, f_2 and o_2 carry a path string and probably mark GET and POST. t_2 carries query keys such as "limit", "lang" and "q". a_2 marks the HashMap parameter, which is probably the request body. d wraps each result type. I want these to be retrofit2.Call together with GET, POST, Query and Body, so a reader sees the HTTP contract directly.

The mapping needs care where endpoints share a path. getInfraCheck, searchInfraCheck and postInfraCheck all use "/bus/infra/check". The two GETs return SystemPublicResult, and the POST returns SystemCodeResult. I have to keep each verb on the right method and each result type with it, or the wrong response type gets parsed. The query keys stay exactly as they are: "limit", "lang" and "q". The HashMap<String, String> on both POST methods stays the body, and no parameter is promoted or dropped.

I am doing a direct one-for-one swap and leaving the method signatures alone, rather than restructuring the API. That keeps the behavioural surface unchanged. NetworkApi, NodeApi and UserApi get the same treatment, and Path replaces s_2 where those interfaces use it. Anything that consumes these interfaces still types results as d or imports the old annotation names, so those callers probably need a look and an update to Call.

A test should build the interface with a Retrofit instance against a mock server. For each method, it should assert the HTTP method, the path, and the query keys and values. For the two POSTs, it should also assert that the map is serialized as the JSON body.